The description-building code in the pager adapter names its variables `ssString` and `string`, which says nothing about what they hold. I want them to have names that describe their role, as part of a wider readability cleanup. How the description text is displayed must not change.

Right now the adapter reads the "content" entry from the map and splits it on '#' into an array called `ssString`. It appends the parts to a variable called `string`, putting a blank line ("\n\n") between parts but not after the last one, and then sets the result on `tv_desc`. The logic is fine. The trouble is that `string` is easy to confuse with the type, and `ssString` is unclear. I'm renaming them to `parts` and `desc`, which match the split pieces and the view that receives the text.

I'm doing a pure rename. I'm not switching to `TextUtils.join` or a `StringBuilder`. Either would be tidier, but it would mix a behaviour-level change into a naming cleanup and would need separate checking, for example of how split treats trailing '#' characters. The variables are local, so nothing else needs to change here. The same kind of renaming is happening in other classes. A simple check is that "a#b#c" still shows as "a\n\nb\n\nc".